The factories for DynamicApplyFormModule import their Provider, Factory and null-check types from packages with unclear names, such as inject, checks and factory, and in some siblings gi, sg and yf. They should use the standard javax.inject and Dagger runtime types so they fit the rest of the injection setup.

Today DynamicApplyFormModule_ProvideJobApplyPreviewItemsProviderFactory imports Provider from inject, Factory from factory, and NonNullChecker from checks. It calls NonNullChecker.checkNotNull on whatever the module returns. Sibling factories in com.valneZa.jobsCh.features.jobapply.di.modules do the same thing through packages named gi, sg and yf. So the same three roles come from two different sets of unclear packages. The component and the other modules probably expect javax.inject.Provider and dagger.internal.Factory, and these copies likely don't match those types. I'll point each import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I prefer that to keeping local look-alike classes, which would drift apart again.

Behaviour should stay the same. The module's result still gets a null check before it is returned. It is still returned untouched otherwise. I need to confirm that Preconditions.checkNotNull fails on null the same way the old checker probably did. All the sibling factories (router, navigation holder, Cicerone, success presenter, documents provider, the four helpers, app review manager) need the same switch. Whether the old packages still have other users needs a look. A test should check that a module returning null makes the static provide method fail, and that a non-null result passes through unchanged.